When a mother grants a clinic access to her medical card "for a period" and types today's date as the end, the dialog takes it. Because "dd.MM.yyyy" is read as the start of that day, the period has already ended, so access is granted with an expiry that has passed. The dialog should refuse any end date whose start is now or earlier. It should mark the field with the invalid-date error ("Неверная дата") and grant nothing. A test should pin this down.

In EmcAccessManageDialog, the "на период" branch parses accessUpToSelector with SimpleDateFormat("dd.MM.yyyy"). The comment there says this gives the start of the chosen day. The only check after parsing is the 20-year cap: if the date is more than 20L * 365 * ONE_DAY_IN_MILLIS ahead, the field gets error_period_too_long, the result is null and the click is dropped. Any date not that far ahead goes through, including today or a day in the past. Today's date parses to midnight, which is already behind Date(), so the request would be granted with an expiry already gone.

I add one more branch after the cap check: if date.time <= Date().time, I set error_up_to_date_not_valid on the field and return null, the same way the long-period case drops the click. I compare against the current instant rather than the calendar date so the rule matches the parsed value. The `<=` also covers the exact moment of midnight. Tomorrow's start is always in the future, so tomorrow is still accepted. I should still confirm that error_up_to_date_not_valid exists and reads "Неверная дата", since the test looks for that text.

In EmcAccessTest I add aPeriodEndingTodayIsRefused. It opens the profile, goes through notifications to "Запрос доступа к медкарте", picks "Изменить срок" and then "на период". It writes today's date formatted as dd.MM.yyyy into the FloatingEditText and taps "ОК". It then checks that the dialog shows "Неверная дата" and that request r1 still has accessGranted false on the backend. This needs imports for DateTimeFormatter and FloatingEditText.